On the meeting timeline, if a page request comes back with no meetings (or an error-style reply), scrolling the list afterwards never asks for more pages until the user pulls to refresh. Any reply should end the request so scroll paging works again.

Right now the response handler in MeetingTimelineFragment sets hasFetched and shows the list, but isLoading is only cleared further down, inside the branch that handles a page holding meetings. The comment there says this on purpose: an empty page leaves isLoading true, so the scroll listener stays blocked until queryLocalMeetings or reloadSentMeetings resets paging. So when the server answers with nothing usable, the fragment thinks a request is still in flight and a later scroll does nothing. I want isLoading cleared as soon as any reply arrives, next to hasFetched, before the Realm work. The later reset in the meetings branch can stay; it becomes redundant but harmless. I'll drop the stale comment and update the queryLocalMeetings doc to say isLoading stays true until a reply arrives or a request fails.

The test should point ApiClient at a path that fails, wait for linearEmpty to show, switch back to the real server, scroll rvMeetingTime slightly, and wait for the adapter to have items. That proves scrolling alone brings paging back after a bad reply.